The shared zero-argument action class does not compile. Its fallback branch, used for any caseId other than 0 or 1, clears a `loadingState` flag on `HairStyleCropActivity`, but that activity has no such state. The class should build again. Cases 0 (open the AI filter screen from a `DiscoverFragment`) and 1 (finish a `PlantAnalyseActivity`) must keep working exactly as they do now.

Today `invoke` switches on `caseId`. Case 0 launches the AI filter screen, and case 1 calls `finish()` on a `PlantAnalyseActivity`. Every other caseId casts `obj` to `HairStyleCropActivity` and sets `loadingState` to false. `HairStyleCropActivity` and its `BaseCropActivity` hold only the two face-detection dialog flags, the original size and the crop mode, so that field reference breaks the build. The only places that construct this class use caseIds 0 and 1, so nothing reaches the fallback.

I could add a `loadingState` to the crop activity. Nothing in that screen reads such a flag, though, so it would be dead state added only to satisfy this one line. Instead I make the default branch return `Unit.INSTANCE` and do nothing else, and I drop the now unused import. I keep the old body aside as a separate file that is not part of the build, so it can be found later. A comment in the branch and the header points there.

One side effect is that an unexpected caseId no longer throws a `ClassCastException`; it silently does nothing. A test should check three things:
- caseId 0 starts the filter activity.
- caseId 1 finishes the plant activity.
- Any other caseId returns Unit without touching its target.